In MultiCallback's default branch, the local variable for NewFrogActivity's score bar is named scorePanel2. That name reads like a second score panel and does not match the comment above it. It should get a name that says it is the score bar, so the branch is easier to follow, with behaviour unchanged.

The default case of MultiCallback's switch casts this.target to app.game3.TimerDisplay. The comment says this is NewFrogActivity's score bar, kind 12. When finished is set, the branch decrements totalSeconds, clamps it to 0 if it goes negative, and returns. The local is called scorePanel2, which suggests a second panel instead of the score bar the comment describes. That makes it harder to tell this case apart from the other TimerDisplay cases when reading the switch.

I'm renaming only that local, to scoreBar, so it matches the comment. This stays a pure rename: the cast, the finished check, the decrement and the clamp are untouched. Merging this case with other branches would be a bigger structural change than this needs. The variable is local to the case, so nothing outside it has to change. The countdown behaviour is unchanged: a decrement when finished, and a clamp at zero.